The chat message list has fallen out of step with the shared chat helpers. The date-format helper and the activity's mention-user list have both changed shape, and the list adapter still uses the old forms. The adapter should build again and keep working as before: sent and received bubbles still group by "h:mm aa" time, and mention markers still render as user names.

Today, the grouping check in ChatListAdapter formats the previous and current dates with "yyyy-MM-dd HH:mm:ss". It then passes each string as the first argument to changeDateFromOneToAnother to get "h:mm aa". After that it sets pos by comparing formatedPrev and formatedNew, ignoring case. The helper is probably now an extension on String, so I call it on prevDate and curDate with the same two patterns. The comparison stays exactly as it is.

The sent and received bindData methods also hand (mContext as? BaseActivity)?.mentionUserList straight to binding.mentionUsersList. The binding variable probably expects an ArrayList, while BaseActivity's property is probably a plain or shared list now. So I wrap it with ?.let { ArrayList(it) }. I prefer that to changing the layout variable's type, because the layouts are shared with FullScreenDialogBlurBackground, which needs the same wrap in its four setMentionUsersList calls. The copy also gives each row a snapshot, so later changes to the activity's list cannot alter a bound row. When the context is not a BaseActivity, the value stays null, as it does now.

A test should cover three things. First, two messages in the same minute should give pos false, and messages in different minutes should give true. Second, a mention marker should still resolve to "@First Last". Third, a null context list should still bind as null.